Comments across the app still explain visibility by raw integer, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already calls the named constants, so these notes are redundant and clutter the explanations. Strip them and keep only the part that says why a view is hidden or shown.

In NotificationFragment the banner comment says that only the "Básico" role loads a banner, that a null role counts as "Básico", and that other roles hide it, and it adds "(8 is View.GONE)". The same parenthetical or sentence shows up in many other classes: ChatRoomsFragment, UserRankingListener, MangaDetailActivity, AgregarAnimeFragment, ActionClickListener3 and others. The calls beside those comments already use View.GONE and View.VISIBLE by name, so the numeric mapping tells a reader nothing. It probably dates from a time when the calls passed bare integers.

I'll only edit comments. In each one I drop the numeric clause and keep the behavioural point: which role gets the banner, that GONE gives up layout space, and that both INVISIBLE and GONE count as hidden. Where a comment held nothing but the mapping, as in ActualizarGenerosMemoriasActivity, I delete the whole comment. No logic changes, so there is nothing for a test to pin down. A build is enough. The remaining files still need a search for any leftover "is View." phrasing.